The Hilt injection glue still refers to its framework types through short, meaningless names such as e.b_2, d.j, B7.b_2 and e(). Because of that, nobody can tell that this listener is AndroidX's context-available callback or which component it fetches. These classes should use the real AndroidX and Dagger Hilt names so the code reads and type-checks against the libraries it actually uses.

OnContextAvailableListenerImpl is registered from the HiltActivityBase constructor. It implements an interface named e.b_2, and its callback is a(d.j componentActivity). On the first call it sets owner.injected. It then casts owner.e() to BaseMarkdownFragment and the owner itself to NextGenActivity. The code only makes sense as AndroidX's OnContextAvailableListener, whose callback is onContextAvailable(Context). In that same set of classes, HiltActivityBase is moving from B7.b_2 and e() to GeneratedComponentManagerHolder and generatedComponent(). So here I implement OnContextAvailableListener, take a Context parameter, and call generatedComponent().

The parameter changes from the activity to a plain Context. That is harmless, because the body never reads it and only uses owner. I keep the behaviour exactly as it is: the injected guard still limits the block to one run, and both casts still throw if the component or the activity is some other type. The comment now names generatedComponent(). This rename only holds up if HiltActivityBase, the fragment and view bases, and everything that registers or calls these members all move together. Anything elsewhere that still calls e() or a() needs a look. A test should check that a second onContextAvailable call does nothing once injected is true.